The BadgedIcon samples no longer compile against the component's current API. Its parameters have been renamed: the icon argument and the flag that hides the badge have new names, and the theme's badge color property has changed too. Several other toolkit components are being renamed alongside it. Update the samples so they build again and keep showing the same four variants with the same hidden-badge and custom-color behaviour.

Today the sample block builds four BadgedIcon instances from the history icon. The first passes baseIcon with isVisible = false and says in a comment that it is the only sample overriding that default. The last copies BadgedIconTheme.default and swaps badgeContainerColor for the yellow content color. These names no longer match the component, so the samples have to use icon, displayBadge and badgeColor. Other toolkit components are probably renamed in the same pass, for example BadgeLayout's color becoming containerColor and the dropdown, search bar and radio button callers changing too, so this is a caller-side follow-up. I keep the calls as they are and change only the names. I could have added compatibility aliases on BadgedIcon instead, but fixing the callers keeps the API surface clean.

The comment on the first sample names the flag, so I update it to displayBadge, or it would point to a parameter that no longer exists. The badge texts "1", "1", "10", "1" and the onClick lambdas stay the same. A compile check covers most of this. A preview or screenshot test should confirm that the first sample still hides its badge and the fourth still draws a yellow badge, which shows the renamed theme field still reaches the container.